The first custom watermark template gets its time header wrong when a logo is turned on but has no image set. The header grows to the tall size, uses the second background and the second font size, as if a logo were shown, yet no logo appears, so it looks oversized and off. The template also crashes when the sign-line configuration, or its flag for the second table, is missing. The header should use the logo layout only when a logo is really displayed. A missing sign-line setting should just hide the second line, not crash.

At present the time header decides between its two looks from `logo.isHidden` alone. The `ivHeadBg` height, the choice between `time.background` and `time.background2`, and the choice between `font.size` and `font2.size` each check that flag separately, and the height check also uses a needless safe call on `logo`. The logo is only worth making room for when it is not hidden and `defaultLogo` is not empty. A template with the logo enabled but no URL therefore gets the 40dp header and the logo background even though nothing is drawn. I want one value, `showLogo`, that means "not hidden and has a non-empty `defaultLogo`", and all three choices should read it. Then they cannot disagree, and they match the separate note nearby that a visible logo with a URL goes inside the time header. I use `TextUtils.isEmpty` for the check, which also covers a null URL.

Separately, `viewLine2` visibility uses `bean.signLine?.containTable2!!`. That throws if either `signLine` or `containTable2` is null. Comparing with `== true` treats missing data as "hide the line", which is the sensible default, so I am updating the comment to say so. The `font?.size!!` and `font2?.size!!` in the text-size call can still throw. I am keeping those as they are for now, but they probably need their own look.

Tests should cover four cases: a hidden logo, a visible logo with an empty URL, and a visible logo with a URL, checking height, background and font for each; plus a null `signLine` or `containTable2`, which should give `View.GONE` without a crash.